The tab click listeners in the text editor screens pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell which panel each tab shows and which it hides. The calls should read as visible or gone, with the same behaviour on screen.

In ShapeTabClickListener, onClick resets the icon backgrounds and hides the keyboard. It then shows colorGrid by passing 0 and hides textGrid, backColorGrid, colorIdGrid, backColorOutline and backColorLayout by passing 8. After that it builds a new TextColorAdapter for colorGrid. The numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. One nearby listener even needs a comment to say which number means what. This is a readability problem, not a behaviour bug.

I'll write View.VISIBLE and View.GONE in place of the literals, keeping the same panel pattern. View is already used here, since the class implements View.OnClickListener. The other tab listeners, including ListTab, TextureTab, StickerTab, LayoutTab and the ShowFrame and ShowSticker ones, get the same swap so they stay consistent. The comment in LayoutTabClickListener that says "(0)" and "(8)" probably needs a look afterwards. Nothing functional changes, so there is no new test to add. A check would only confirm that each tab still shows the same panels as before.